The deduplication engine is moving to read any tabular source through the shared table interface instead of only our DataStore. Our sheet-backed and Redis-backed stores, and the smart-suggestions dedup analyser, still hand it a DataStore directly. Duplicate detection and misspelling clustering should keep working on these stores and give the same clusters, without each store having to be rewritten.

Today DedupAnalyser builds a DedupConstructor straight from its DataStore and params in both getDuplicates and findMisspelling. Cluster and DataCleaningReadOnlyActions do the same. The constructor is probably being changed to take a TableInterface, so these calls need a TableInterface instead. Rewriting each DataStore implementation (SheetDataStoreObj, RedisDataInterface and whatever else exists) to implement TableInterface would touch many classes and mix two contracts. So I'll write one adapter in the dedup package that wraps any DataStore. Every call site then wraps its store at construction and otherwise stays the same, except that DataCleaningReadOnlyActions also reads getResponseArray() from dedup's result. The response helpers still get the raw DataStore, because they work on it directly.

The adapter passes row and column counts, chunks and chunk indexes straight through. It turns each column entry into a Value that keeps its row key. It maps DataStore types to DataTypeNames, with null or unknown types treated as single-line text. It has no header names, so getHeaderName returns null, and I still need to check that dedup never depends on headers. In DataCleaningReadOnlyActions, dedup's result probably now needs getResponseArray(), as DedupAnalyser already calls. Tests should show that getDuplicates and findMisspelling return the same row clusters as before, including for columns with null types and for date and phone columns.